The timeline update job no longer fits the current DateRangeViewModel. It reads `animator`, `dimensionAnimator`, `container` and `scrollOffset`, and the view model no longer exposes these. Java callers also construct the job with a continuation argument, which it cannot accept. The job needs to compile against the current view model and keep animating the colors and the dimension.

Today, variant 0 takes its color animator from `node.animator` and does nothing when that is null. Variant 1 animates `node.dimensionAnimator` toward `node.container` while the view model is pending with allowPast. Otherwise it animates toward `node.scrollOffset`, using a FastSpatial spec when allowPast is set. The view model now keeps these values elsewhere. The color animator sits on the nullable `stateCache?.animatable`. The dimension animator is `stateFlow.animatable`. The two targets are now plain weights, `startWeight` and `endWeight`, so I wrap them in `Dp`.

The null check on the color animator still applies, because `stateCache` can itself be null. Java callers pass a continuation between the node and the variant. It is probably always null, but I still need to confirm that. I add a secondary constructor that drops it rather than change every call site. A test should check three things: variant 0 is a no-op when `stateCache` is null, and variant 1 picks `startWeight` only when both `isPending` and `allowPast` are true and picks `endWeight` in every other case.